The invitation share screen draws its QR code through an older ZXing helper that is being retired. The screen should keep showing a scannable QR code of the share link, with the same size, margin and rounded corners, built on the project's current QR code drawing utility.

When the code type is selected, the screen calls ZxingUtils.createQRCode with viewModel.shareUrl.value, 500 and 2. It then copies the result into a new ARGB_8888 bitmap clipped to rounded corners. The new utility exposes createQrCode with the same three arguments: the content, a square size and a quiet-zone margin. It encodes UTF-8 and draws black on white. I import it under the alias ZxingUtils so this file only needs the import and the method name changed. Renaming every local reference would be more churn for no gain, though the alias name is now a little misleading.

Two behaviours differ. A null share URL is encoded as an empty string instead of failing. A WriterException makes the method return null, and the next read of bitmap.width would then throw. I still need to check that the surrounding try handles that case. Other callers of the old helper probably need the same switch. A test should confirm that the bitmap is 500 by 500 and decodes back to the share URL.